In the recharge web view, tapping a phone or email link does nothing useful, because real links look like "tel:123" or "mailto:a@b". Also, a relative pay path that merely contains "http://" somewhere is wrongly treated as absolute. Both cases should behave correctly.

The URL-loading override in RechargeView hands off to an external app only when the URL starts with "weixin://", "alipays://", "mailto://" or "tel://". Standard telephone and mail links are written without the double slash, as in "tel:" followed by the number, so they never match. They then fall through and probably load inside the WebView, where they fail. Matching on the bare scheme prefixes "mailto:" and "tel:" still covers the double-slash forms, since those begin with the same prefix. The weixin and alipays checks keep their current form.

The pay URL logic first builds payUrl2 by prepending getBstDomain(). It keeps payUrl as-is only if the lowercased string contains "http://" or "https://". A relative path carrying an absolute URL in its query, such as a redirect parameter, would wrongly skip the domain prefix. Checking startsWith instead fixes that. Tests should cover "tel:" and "mailto:" links, a fully absolute https URL, and a relative path with an embedded http URL.